When someone picks a photo for a new user and taps submit before the upload to cloud storage finishes, the user is created with the phone's local file path as its image address. The image never shows for anyone else. Submitting should wait until the upload has succeeded or failed, and the form should say so. Separately, OFFICE-scoped accounts silently put their judiciary unit's id into the social organization field. That sends a judiciary id where an organization id is expected. Only the judiciary unit should be filled in.

Right now `imgPath` does two jobs. After the user picks or takes a picture (request code 909 and the one before it), `imgPath` holds the local file path and `getOss()` starts the upload. Only the success callback replaces it with `ossKeyBean.getOssUrl() + request.getObjectKey()`, and the failure callback clears it to an empty string. `userAdd` sends whatever `imgPath` holds as imageUrl. So a submit made while the upload is still running sends a local path to the server. Nothing in `userAdd` can tell a finished remote URL from a pending local one.

I want a separate in-progress marker instead of trying to guess from the string's shape, such as checking for a URL prefix. A prefix check would depend on the format of `getOssUrl()`, and it would still treat a failed upload the same as "no image". I'll add a `volatile boolean imgUploading`. It is set just before each `getOss()` call and cleared in both the success and the failure callbacks. `volatile` matters because the storage callbacks probably run off the main thread, and the submit check reads the flag on the UI thread. In `userAdd` the check goes after the existing field validations. If the flag is set, the form shows a "please wait, image uploading" toast and returns without building `ListRequestParams`, so the user can simply tap again. One edge case still needs a look. If `getOss()` itself fails before the upload begins, for example the request for the key bean errors out, neither callback runs and the flag stays true, which would block submission for good. I need to check that path and clear the flag there too if it can happen. Picking a second image while the first is still uploading just sets the flag again. Whichever callback arrives last decides `imgPath`, which is the same race that exists today.

In the OFFICE branch, the account's judiciary id is copied into both `judiciaryId` and `socialOrgId`. `socialOrgId` is meant to be the organization-unit id, so putting a judiciary id there is wrong. I'll stop setting it and rewrite the comment. The judiciary id satisfies the required-unit check for types other than COMMUNITY_USER. That means an OFFICE account adding a COMMUNITY_USER will now hit the missing-unit validation instead of sending a wrong id. I should confirm that this is the intended behavior for that combination.

Tests should cover four things. A submit after picking an image but before any callback is blocked with the toast. After a success callback, the remote URL is what gets sent. After a failure callback, the submit goes through with an empty image. For OFFICE accounts, `socialOrgId` stays empty while `judiciaryId` holds the account's judiciary id.